The screen where users pick a vehicle model and a problem type talks to the network, the preferences store and its list adapters through short, meaningless method names (t1, p1, J0, a()) and placeholder imports. Nobody can tell what the calls do, and the file does not line up with the real Retrofit and adapter APIs the rest of the app is moving to. I want it written against the actual library types and their descriptive methods, with the same behaviour: same token lookup, same requests, same item-click handling and list refresh.

Today ProblemTypeAty imports Call and Response from a placeholder package and reads the token with PrefsUtil.getString("token", ""). Requests go out through J0, results are read with response.a(), and the two OpinionAdapter instances are wired and refreshed through t1 and p1. From the way they are used, J0 starts the asynchronous call with a RequestCallBack, a() returns the parsed HttpResult body, t1 registers the click handler (onModelSelected and onOpinionSelected), and p1 swaps in a new data list. Why these names are so terse is unclear. What matters is that they match nothing a reader would look up.

The sibling screens are being converted the same way. The search screen and the email-binding screen move to retrofit2.Call and retrofit2.Response, enqueue, body() and message(), and the adapter's setNewData, with the token read through com.weldabex.dlc.util.PreferenceUtil. I want this file to follow that pattern directly. I could keep thin wrappers so the old short names still resolve, but that would keep the unreadable calls alive and split the code base between two vocabularies. Calling the real Retrofit and BaseQuickAdapter-style methods is the smaller, clearer end state.

Behaviour has to stay put. The models request and the opinion-type request both still pass PreferenceUtil.getString("token", ""). Both success callbacks still cancel the loading dialog that showLoadingDialog(ProblemTypeAty.this, 5) opened. The comment around the opinion types matters here. data2 is replaced by the server list, and onOpinionSelected indexes into it by position, so the list handed to setNewData must be the same data2 reference, followed by notifyDataSetChanged as before. The same goes for bindModels, which fills data1 and hands it to opinionAdapter1. I also notice both callbacks call body().getData() without checking body() for null, unlike the search screen. That deserves its own look rather than being folded silently into a rename.

Other pieces have to agree. RequestCallBack's onSuccess must take the retrofit2 Call and Response types, which BindEmailAty's onFailed override already suggests. OpinionAdapter must expose setOnItemClickListener with a signature that accepts these method references. PreferenceUtil must exist at that package with a matching getString. Since other files are changing too, I need to check that no remaining caller still relies on PrefsUtil or the placeholder Call and Response.

For tests, the first bar is that the file compiles against the real Retrofit and adapter APIs. Beyond that I want to pin down a few things. Both requests send the stored token, falling back to an empty string. Tapping a chip in either list reaches the right handler. After the opinion types load, selecting position N in the problem-type list acts on the Nth item from the server response. The loading dialog closes once the response arrives.